Some pages come back from the server with links on a placeholder host ending in ".example", such as the points and rewards web pages. They cannot load in a local or test setup. Those pages should open from the server that ymt.base_url points at, keeping the same path. Every other URL should stay as it is.

Today RetrofitHelper only resolves the API root, through baseUrl(), which reads the system property ymt.base_url and falls back to a loopback address on port 8080. Page URLs returned in data are passed to web views unchanged. When the server hands out links on a placeholder host ending in ".example", those links point nowhere. The web pages behind the score features, along with their JS bridge, probably never load in the test run.

I add a static helper that parses the URL with HttpUrl. If the URL is null, fails to parse, or has a host that does not end with ".example", it returns the input unchanged. Otherwise it swaps in the scheme, host and port of baseUrl() and keeps the path and query. I check the host suffix rather than rewriting every URL, so real outside links stay alone. The callers that load these pages still need a look so they pass their URLs through the helper. A test should open a score web page and check that it loads from the base server with its path intact.